In the invite-colleagues screen, a user can open a department and then search inside it. Scrolling to the bottom of those search results does not load the next page of the search. Paging stays limited to the department, so the extra rows are wrong. Loading more after a search should page the whole search.

The footer-refresh handler bumps mCurrentPage and calls getMore with mOrgCode, the search text and the page. getMore then sets mCurrentQuestType to 4 before posting with questType 4. The comment already notes that onSuccess switches on the request's questType and does not read mCurrentQuestType, so that assignment serves no purpose. It also clobbers what mCurrentQuestType otherwise records: whether the last list load was a tree load (0) or a search (1). Because mOrgCode still holds the open department's code after a search, "more" is requested with that department code, which narrows paging to the department. The search's own first page was not fetched that way.

The fix is to stop overwriting mCurrentQuestType in getMore and pass an empty org code from the footer whenever it is 1. I keep the tracking variable rather than clearing mOrgCode, because the breadcrumbs probably still need the department code. The comment in getMore should say what the variable now carries. The existing test should extend to open 市场部, search "p", scroll to the end and check that the next search page appends. Crumb navigation and clearing the search afterward still need to work.